When I move an app between categories in the category apps screen, the launcher does not always catch up. The first move out of the hidden apps shows up, but switching the same app again, for example from "hidden" to "utility", leaves the launcher showing the old state. Every category change made there should be reflected in the launcher's bound apps right away.

HiddenAppsStore.remove currently writes the hidden set back, which also makes the launcher reload, only when the key was actually in it. The category screen probably calls remove on each tap as part of committing the new category. On the first tap zeta is still in the hidden set, so the save happens and the launcher reloads. On the second tap it is no longer there, so nothing is saved, nothing reloads, and the "utility" category is never bound. I could have the activity trigger a reload itself. But remove already owns the save-and-reload path, so the simplest fix is to drop the condition and always call setHiddenApps, even when nothing was removed. I'll update its doc comment to say why. The cost is an extra reload when the key was not hidden, which seems acceptable for a user-driven tap.

For the test, tapPutsAppInAndOutOfTheChosenCategory should start the launcher before opening the activity. After each tap it should idle and then assert the bound titles: only "alpha" while zeta is in "hidden", then "Zeta" and "alpha" after it moves to "utility". ShadeSettingsTest already has a private titles helper, so I'll move it into SampleApps as a shared static and point both tests at it.